The grib area test that checks a rectangle against polygons from a shapefile on external storage gives wrong answers in several ways. The input stream is never closed. When widened, the box is rounded up on every side, so its south and east-named (smaller longitude) edges move inward and the box can miss shapes it should include. A record read that throws makes the same record get handled again. The edge-crossing test checks only x, so vertical or near-vertical edges are judged wrongly. The box should only ever grow, a failed read should end the reading, and crossings should be judged correctly for edges in any direction.

The method opens a FileInputStream on the shapefile, wraps it in the reader, and loops over records. Nothing in the method closes the stream, so every call leaks a file handle. I will declare the stream in a try-with-resources header. The existing try block already surrounds the reading, so this is the smallest change. It closes the stream on every exit path, including exceptions. That is better than adding a finally clause that would need its own null check and inner try.

The test box is widened by testCoordSquared and then rounded. North and the larger longitude (named testWest) use Math.ceil, which is outward. South and the smaller longitude (named testEast) also use Math.ceil, which pulls them inward: a south of -12.5 becomes -12.0. The comment even admits that one side shrinks. The box is meant to be a margin around the requested area, so a shrinking edge can drop shapes that lie just inside the margin. Using Math.floor on the two lower edges makes every edge round outward. I will rewrite the comment's example to match: -12.5 becomes -13.0. The misleading east/west names stay as they are, and their comment still describes them correctly.

In the read loop, shpRecord is assigned only inside the try. If shpReader.b() throws, the variable keeps the last record, and the rest of the pass handles that record a second time. I will set shpRecord to null at the top of each pass, so a failed read leaves it null. The loop's later null handling then probably ends the reading, but I need to confirm that the null check breaks out rather than skipping ahead. Ending on a read error seems more sensible than retrying a reader whose position is uncertain.

In the crossing test, after the denom != 0 check, only intersectX is compared against the x ranges of both segments. For a vertical segment those ranges collapse to a single value. The check then says almost nothing about the y extent, so an intersection far past the segment's end can still count as a crossing. Near-vertical segments also lose precision. I will compute intersectY from the same denominator and test each segment on its longer axis: x when |Δx| ≥ |Δy|, otherwise y. Testing both axes for both segments would also work, but it is strict against floating-point noise on the degenerate axis. The longer axis always spans a real range, so it is enough on its own. On a tie the x axis is used, which is fine because both ranges are non-degenerate then.

Tests should pin down several cases. A vertical edge whose supporting line meets the other edge beyond its y ends must not count as a crossing. A true crossing of two perpendicular axis-aligned edges must count. For the box, a south of -10.5 with margin 2 must become -13.0, and the smaller longitude must round the same way. A reader that throws on one record must stop rather than produce that record again. Ideally a test also checks that the stream is closed after the method returns.